The resource-lookup helper in ResourceUtils is called under many different names across the codebase. This channel list uses getLayoutByName, getIdByName and getDrawableByName. The pay home view uses getLayoutIdByName and getDrawableIdByName. The H5 authentication controller uses getLayout and getId. This makes the code hard to read, search and maintain, and it invites mistakes when someone picks the wrong variant. I want one consistent, clearly named set of lookups for layouts, view ids and drawables, used the same way in every caller. Behaviour must not change: every layout, view and icon should still resolve exactly as it does today.

Today ChannelListView gets its resources through three differently named helpers. getLayoutByName inflates the channel layout and each row layout. getIdByName finds the ListView and the five holder views: mark, icon, name, description and checkbox. getDrawableByName sets the channel icon in the adapter. Other callers reach the same kinds of resource through other spellings: getLayoutIdByName, getDrawableIdByName, getLayout and getId. There is no single way to say "layout id", "view id" or "drawable id" from a name, and the overlapping names make it unclear whether they behave differently.

I'm settling on three names that state what they return: getLayoutId, getViewId and getDrawableId. I could pick one of the existing families, such as the ...ByName set, but it is already inconsistent, with getIdByName next to getLayoutIdByName. getId is also too vague, since it says nothing about the kind of resource. Naming by result type reads better at the call sites.

In this file the edit is purely mechanical. Each call keeps its context argument and resource-name string. The holder caching, the convertView recycling and the getIconName(index) lookup all stay as they are. The existing comments about channels versus displayChannels, and about a null list making getCount throw, describe behaviour I'm not touching. The real risk is elsewhere. The old helpers may not behave identically: they could differ in resource type string or in what they return for a missing name. So I need to check that the new ResourceUtils methods resolve the "layout", "id" and "drawable" types the same way the old ones did. Every other caller must move at the same time, including PayHomeView, PayCenterBasePage and AuthenticateH5Controller. That controller also moves from DisplayUtils.getScreenSize to DeviceUtils.getScreenWidth and getScreenHeight. The old helpers should only be removed once nothing references them, which still needs a search across the project.

A test should confirm that getLayoutId, getViewId and getDrawableId return the same non-zero ids as the old helpers for the names used here, such as "bdp_paycenter_layout_channel_new", "bdp_lv_paychannel" and an icon name. It should also pin down what each returns for an unknown name, so behaviour stays predictable.